Several things go wrong in the IRC connection handling. A plain mention of my nick is not detected; only the "#nick" form is. "/me" actions from others never appear. A "not enough parameters" error tells me my nick is in use. When private chats or notices are blocked, the automatic reply can set off an endless exchange with other clients or bots. A mode change that carries a channel key or limit together with +o/+v gives the status to the wrong user. The notification line list gets scrambled. Each of these should behave as users expect.

Most of these are small and separate, and all of them live in `ConnectionState`. `updateMentionPattern` quotes "#" together with the nickname, so the pattern only matches "#nick". I want the hash to be optional: "#?" followed by the quoted nick, with the same separator rule around it. The CTCP branch for "ACTION " pulls out the text and then simply returns, so actions are dropped. I'll post them as "* nick text" unless the sender is ignored, which is the same check `isIgnored(ChatUtil.extractBuildSegment(...))` uses elsewhere. The destination is the target if its first character is one of the channel prefixes "#&+!", and otherwise the sender's nick, which is the private chat.

Numeric 461 reuses `message_nick_in_use` for both the chat line and the snackbar, which is simply the wrong string. It should be `message_invalid_command`.

The reply loop is the important one. A blocked query is answered with `sendPrivateMessage`, so another client that auto-answers private messages can bounce back at us forever. IRC convention is that automatic replies go out as NOTICE and that a notice is never answered. So the query-blocked warning becomes `sendNotice`, and the notice branch, which currently answers a blocked notice with another notice, just returns silently. The test should check that a blocked PRIVMSG gets exactly one NOTICE back and that an incoming NOTICE gets none. A CTCP PING afterwards is a handy sync point, and counting the warning in the peer's lines should give exactly 1.

In the mode parser, 'k' and 'l' `continue` without moving `currentToken`, so their argument is taken by the next 'o' or 'v'. For "+ko clave nick" the op would go to "clave". A key takes a parameter when it is set and when it is removed, so 'k' always advances. A limit takes one only when it is set, so 'l' advances only when `add` is true. I'm assuming the 'o'/'v' cases read and advance the same token counter; that is worth a quick look while I'm in there. The test should run +ko, -ko and +lv against a fresh room. It should then check that the nick ends up with "+" and that the user list still has exactly two entries, with no phantom "clave", "*" or "5" users.

Two smaller fixes remain. `clearUserList` assigns a new `Hashtable` to `channelUsers` inside `synchronized (channelUsers)`. Other threads then lock a different object from the one being replaced, and anyone still holding the old reference keeps stale data. Calling `clear()` keeps the same object and the same lock. `addNotifyLine` appends and then reverses the whole list, so the order flips on every call. Inserting at index 0 gives a steady newest-first order, which is what the reverse was probably meant to do.

Beyond this file, the tests that expected a PRIVMSG warning now expect a NOTICE. The mention test should expect a plain-nick line to get the highlight colour -1092784 instead of -1.